When a push notification for a news article opens the popup, the popup should list that article's related news. Today the background task behind it fetches the article page itself rather than the related items, and it treats the push as a plain news article. The popup should request and fill in related news for the pushed article.

In case 1 of TaskRunnable6.run, the target is cast to NewsArticle. The code takes article.url, wraps an ArticleLoadCallback in a NewsRequestCallback, and hands both to newsFeed.pageLoader.load. That loads the article page, not its related items. The supplier that posts this task now checks for a NewsArticleAction and reads relatedItems afterwards, so the cast would fail and the data would never appear. I cast the target to NewsArticleAction and build an ArticleLoadCallback2 with the same AtomicBoolean payload and LoadListener extra. Then I let the NewsRequestCallback send itself with request.send(), rather than going through pageLoader with a URL. That makes the URL lookup and the NewsArticle import unnecessary, and I fix the comment to match.

The supplier blocks for up to NewsArticleAction.TIMEOUT_MS and then checks the AtomicBoolean. The new callback probably has to set that flag, fill relatedItems, and release the listener on both success and failure. ArticleLoadCallback2 and send() still need a check on that point. A test should confirm that a related-news request goes out for the pushed article and that relatedItems is populated afterwards.